The reference rewriter still depends on the old constant-pool entry classes, the old tagged-pool node and the source's old pool field. The rest of the project is moving off those types; another visitor is already being moved off a retired resolved-node type in the same effort. The rewriter has to follow so it keeps building against the current model. Its behaviour must not change. A method that just reads a field, or just forwards to another method, should still have its recorded return type replaced by the field's type or the target method's return type.

In two places the rewriter reads a two-byte constant-pool index from the bytecode. It combines the high byte shifted left by 8 with the low byte, both masked to unsigned, and fetches that entry from the source's pool. The entry is cast to a member reference. Its start resolves to the owner class name, and its end points at a name-and-type entry whose first and second give the member name and descriptor. In the field case the code asks the type resolver for the field's type. In the call case it asks for the target method's info. Either way the result overwrites the return type recorded for the current method, looked up by owner, n.name and n.descriptor.

The reason for changing this is structural. The entry classes, the tagged node and the pool field are being replaced across the project. The tagged node now lives under the location package, and the source exposes its pool as constants instead of pool. Member references and name-and-type pairs become a generic range value and pair value. The resolver's field lookup is probably renamed to getFieldType, and I need to confirm that it takes the same owner, name and descriptor arguments and returns the same Type. I am swapping types and accessors one for one instead of adding an adapter over the old classes. An adapter would keep the retired types alive, and the shapes already line up: start and end on the range, first and second on the pair. Before relying on that, I still need to check that start and end in the new range type mean the same two indices, class and then name-and-type.

The casts are the main risk. If the new pool stores a member reference as some kind other than the range value, or a name-and-type as some kind other than the pair value, the code fails with a cast exception at runtime, not at compile time. The index decoding stays exactly as it is, so the unsigned handling of both bytes is unchanged. The comment's example, where 0x01 0x2A gives 298, still holds.

Other users of the old classes need the same migration. PathSimplifier's cast to the retired resolved-assignment type is an example. Tests should cover a method whose body reads a field and check that its return type becomes the field's type. They should cover a method that calls another and check that it takes the callee's return type. One case should use a pool index above 255 so the high-byte path is exercised.